When a group member's relayed position arrives, the group chat's map keeps showing that member's marker at the old spot. The activity map already moves the marker. The group map should do the same so members can see where everyone actually is.

Right now the chat map fragment's mEventReceiver only handles the 305397817 and 305397841 events. onResume registers for those two codes and onPause unregisters them. The bus event 305266722 carries a member's relayed position (O48) as a User in msg.obj(), but this fragment never subscribes to it, so markers on the group map stay where they were first placed. The activity map moves its markers on this event, and I'm following that pattern here instead of building a separate refresh path.

For the new case, I resolve the member's UserMap for this chat with UserMapCache.getInstance().asMember, passing mRole's id and host type plus the user id. I then call getUserOverlay().addRole only if the lookup isn't null and the overlay already contains that id. That way a position from a user who isn't a member, or who isn't on the map, doesn't create a new marker. The same code has to go into both register and unregister so the fragment doesn't leak a subscription after it pauses.

A test should have a member (bob, who joined alice's group) upload a new position while the group map is open, and check that his marker moves to the new spot.